Several places in the selling logic read shared app state under names that differ from the ones the rest of the app now uses. The user's sync options are read as userOption or storeConfig, the logged-in user as loginUser, and the account as loginAccount. Elsewhere these are syncUserOption, sdkUser and valririoAccount. I want the selling logic to read the same state as everywhere else. Otherwise the stock checks, the third-party pay order payload and the master-account sale block may act on state that is stale, different or missing.

In SellingManager, the stock checks get their settings from AppState under mixed names. The product stock check takes its SyncUserOption from AppState.userOption. The limit-stock branch and the quantity gate test AppState.userOption.getStockBelowZero() == 1. The sale-mode gate lets mode 2 through only when AppState.storeConfig.wholesaleStockCheck is set. The later helper that returns null when stockBelowZero is not 1 also reads AppState.userOption. Outside the stock code, buildThirdPayOrderJson takes the ticket store account from AppState.loginUser, and isSaleForbidden checks AppState.loginAccount.getIsMaster().

Across the project, the same state is being moved to one set of AppState names. AppSettings2 now reads the user from AppState.sdkUser and the account from AppState.valririoAccount. The combo item printer takes taxFeeRate from AppState.syncUserOption instead of storeSetting or store. SellingManager should follow suit, so that every reader of the stock-below-zero flag, the wholesale flag, the user and the master flag uses the same object. Where the extra names came from, and whether they will keep being filled in, is unclear. Depending on them risks a stock check that quietly passes, or a payload built from the wrong account. The name valririoAccount looks odd, but it is the account field the other code uses, so I use it too.

I only swap the field references and keep every condition as it is. The checks stay == 1 and != 1, the mode list stays 1, 6, 2, 14 and 4, the attribute9 values stay "1" and "3", and forceStockCheck and skipStockBelowZero are untouched. The null guards on the option object stay in the three places that have them. I could add a local accessor or alias, but that would keep two names alive, and the point is to have one. So I reference AppState.syncUserOption, sdkUser and valririoAccount directly, as the other files do.

Edge cases. The wholesale check in the sale-mode gate dereferences the option object without a null guard, unlike the stockBelowZero checks next to it. Once it reads syncUserOption, I still need to check whether that can be null when selling in mode 2. The same goes for sdkUser in buildThirdPayOrderJson and valririoAccount in isSaleForbidden, which were dereferenced directly before as well. I also need to search the project for remaining readers of userOption, storeConfig, loginUser and loginAccount, since other files are changing alongside this one.

Tests should cover the following. With syncUserOption.getStockBelowZero() at 1, the quantity check runs and the limit-stock branch is entered. With it at 0 and no attribute9 or force flags, the check is skipped. Mode 2 is checked only when syncUserOption.wholesaleStockCheck is true. buildThirdPayOrderJson puts sdkUser's account in the payload. isSaleForbidden returns true and shows the toast when valririoAccount is a master account in a sale mode.